Many navigation route tests repeat the same boilerplate. Each one signs in through the splash, grabs the host back stack, navigates to a screen on the UI thread, and waits for a marker text. I want that sequence written once so that every test reads as its intent and the timeout and navigation stay consistent across tests.

Today PairClaimRouteTest, like the account, settings, appearance, subtitle, parental PIN and remote tests, does the same thing. It calls signInThroughSplash, fetches hostBackStack(compose.activity), calls NavigationKt.navigateTo(stack.last(), stack, screen) inside runOnUiThread, and then waits up to 20 seconds for a screen-specific node. This block is copied everywhere, so a change to how routes are opened means editing every test.

I'll pull this into a shared helper. It takes the rule, the email, the target Screen and a readiness predicate, and it returns the back stack, because AccountRouteTest and SettingsTabTest still use it afterwards. A lambda for the predicate is better than a fixed text argument because PlayerSubtitleStyleRouteTest waits on a view, not on text. A separate openRoute helper covers navigating again after sign-in. The remote tests also repeat device registration and target selection, so they get their own chooseRemoteTarget helper. In this test the claim flow and its assertions stay the same. The helper must keep the 20-second wait, and the rewritten tests should pass unchanged.